On the personal info screen, tapping the WeChat item when an account is already bound opens the dialog that unbinds it, but the method behind it is called as if it bound WeChat. The name should say what it does, so that nobody misreads it when working on the bind and unbind paths.

In onClick, the WeChat branch calls bindWeChat() when bindingWeChat is false and showBindWeChatDialog() when it is true. That second method reads the stored "userId" from PrefsUtil and, going by its comment, trims a decimal id such as "1024.0" at the dot before the unbind call. So it is the unbind confirmation, and the name describes the opposite action. I am renaming it to showUnbindWeChatDialog rather than adding a wrapper or changing how the branch chooses, because the behaviour is correct and only the name misleads. It is private, so the click handler is probably its only caller, though I'll search the file to be sure.

The same kind of cleanup is needed in FeedbackActivity. There the error Action1 has a method named onSuccess(Throwable), which becomes onError. Nothing about runtime behaviour changes, so no new test is strictly needed. A quick check that a bound account still opens the unbind dialog and an unbound one still starts bindWeChat is enough.